If the user leaves the corona exam during the short pause after the last answer and then comes back, the exam does not reliably finish: the result screen, remaining lives and the world's saved progress (corona percent, completed flag) should still come out right. Toggling ads mid-exam should not disturb this either.

The current test drives the passing run with a single answer string and then checks the life image, corona_percent and completada at once. It never covers the user leaving while the post-answer delay is still pending. The end-of-exam work probably runs from a delayed callback that is dropped or ignored when the activity pauses, so the result is never written. I want the finishing step to survive a pause and resume and still run once, rather than finishing eagerly on the last tap. Finishing on the tap would skip the feedback delay the user is meant to see.

In the test I shorten the answer string to "RRWRRRRRRRRRRR", one wrong answer, so the final answer lands where I can act during its wait. Then I call onAdsToggled(true), do AppRun.leaveAndReturn, and idle 2600 ms before the existing asserts: vida1, corona_percent 5 and completada 1. The practice flow gets similar coverage elsewhere, and the Mundos tab handling gets a check that a Mundos opened on the learn or stats tab shows that tab at once.